When the add-services screen's view is set up more than once, the search box ends up with several text watchers, so each keystroke triggers the search handling repeatedly. Only one search listener should be active at a time, so typing filters services once per change.

Right now the view setup in AddServicesFragment attaches a fresh SearchTextWatcher3 to txtSearchBox every time it runs, and never removes the previous one. If the setup runs again while the same EditText instance survives (probably when the fragment's view is rebuilt or initialisation is re-entered), watchers pile up and every text change fires the search logic once per watcher, duplicating work and possibly causing flicker or inconsistent results.

I'll keep a reference to the watcher in a private field, remove the old one from txtSearchBox if present, then create and register a new one. Creating a new instance each time instead of reusing the old one means it is tied to the current fragment state, and removal is harmless if the EditText is a new instance. The click listeners are set with setOnClickListener, which replaces rather than accumulates, so they need no change. A test should run setup twice and check that one text change triggers the search only once.